When a device starts recording, the first record callbacks go to the tag of the previously active device instead of the device that asked, so the wrong listener gets the events. Also, when a recording finishes, the Bluetooth SCO route and audio focus stay held. Callbacks should reach the requesting device, and the audio route and focus should be released at the end.

Right now the device record handler reads `state` and `maxNum`, calls `operateRecord(state)`, and only then sets `currTag` to `DeviceDao.getLastDeviceMac()`. The comment there admits the consequence: any callback fired inside `operateRecord` is looked up in `callbackMap` under whatever tag was current before, which is probably a different device or a stale one. The fix is just to assign `currTag` first and then call `operateRecord`, and to reword the comment to match. I'm not going to pass the tag into `operateRecord` as a parameter, because `handlerRecord` and the timer also read `currTag` later and should keep seeing the same value.

In `handlerRecord`, a final status cancels the timer, clears the countdown and sets `isRecording` false, but it leaves SCO and audio focus as they are. I'll call `ScoControl.stopBluetoothSco()` and `abandonAudioFocus()` there. They go before the `status == -1` check, so they run on both the failure and success paths. I still need to check that calling either one twice is harmless when another path has already released it. A test should confirm that `onRecordFail` and the countdown callbacks reach the new device's tag, and that SCO is stopped after both successful and failed recordings.